On the marketing page's case banner, if a user picks a case tab (for example the second case) and then leaves and returns to the page, the case image goes back to the first case while the picked tab stays checked. The image should match the checked tab.

When the row binds, the code loads the banner image and then always loads cases.get(0).pic_url into iv_case. Only the tab click listeners further down replace the image. On a fresh row that is correct. But a row that is bound again, such as after the activity pauses and resumes, keeps its RadioButton check state. So case2 can still be checked while iv_case shows the first case. The fix is to read which tab is checked at bind time and load that case's image: case3 gives index 2, case2 gives index 1, and otherwise index 0. On a new row nothing besides the first tab is probably checked, so the current behaviour holds there. I also update the comment above the load.

A test should pin this down. It clicks "案例二", runs pause and resume, idles the looper, and asserts that ImageLoader's loading URI for iv_case starts with the second case's png. It then tears the activity down.